The settings screen compares permission-check results against the bare number 0 and activity results against the bare number -1. The code works, but a reader cannot tell at a glance that these mean "permission granted" and "result OK". The checks should use the platform's named constants so they are self-explanatory and easier to maintain, with no change in behaviour.

In `SettingsActivity`, the permission-description branch calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It treats each result equal to 0 as granted, and only then shows the "permissions granted" tip. In `onActivityResult`, request code 8 is counted as a success only when `resultCode == -1`, and then the "set success" tip appears. These literals are exactly the values of `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`. The logic is right, but the intent is hidden, and someone editing the code could easily mistake the literals or flip them.

I will replace 0 with `PackageManager.PERMISSION_GRANTED` and -1 with `RESULT_OK`. `RESULT_OK` is in scope because the class extends an activity through `BaseToolbarActivity`. `PackageManager` probably needs an import of `android.content.pm.PackageManager` if the file doesn't already have one; I need to check that. I am deliberately leaving alone the permission name strings, the request code 8, and the other branches. Swapping those for `Manifest.permission` constants or a named request code would be a wider cleanup. Because the constants have the same values, behaviour is the same. It is enough to confirm the file compiles and that the granted-permissions tip and the success tip still show under the same conditions.